Robolectric tests leave state behind between runs. Teardown stops Koin but leaves EventBus subscribers registered, including activities the app registers on its own. Those stale subscribers receive later tests' events and make results depend on test order. Each test should start clean.

Right now every test's tearDown stops the stub server where there is one and then calls stopKoin. A few tests, such as LoginScreensTest and MineScreensTest, also unregister themselves from EventBus. OrderPayTest goes further: it records every activity it opens and unregisters those too. Activities that tests don't track, like the ones MainViewModelTest starts through Robolectric, are never unregistered. The default EventBus is a process-wide singleton, so those subscribers outlive the test that created them and can react to later tests' events.

Tracking activities in every test class is fragile, so I'll add one shared stopApp helper next to waitFor. It calls stopKoin and then unregisters every subscriber on the default bus. EventBus has no public way to list its subscribers, so the helper reads the private typesBySubscriber map by reflection and copies its keys before unregistering, so the map isn't changed while it is being iterated. That ties the helper to EventBus internals, which is acceptable in test code. The per-class unregister code, OrderPayTest's opened list and its private waitFor then go away. In this file I only swap stopKoin for stopApp. A test should pin down that nothing is left in the bus after teardown.